The method that turns on standalone BLE mode carries its own long reflection and error-logging block. It duplicates how this class already calls other vendor-only framework methods. It should share that one path so behaviour and logging stay consistent and the code is easier to maintain.

Right now enableStandAloneBleMode takes the default BluetoothAdapter and looks up setStandAloneBleMode on its class by reflection. If the lookup fails, it logs a NoSuchMethodException and returns. If the call itself fails, it catches IllegalAccessException, IllegalArgumentException and InvocationTargetException in three separate blocks, and each one logs through BeaconLog.logErrorMessage. This copies the pattern the class uses for its other vendor framework methods, which the doc comment right after this method describes as found by reflection. So I'll hand the work to the shared invokeVendorMethod. I'll pass the default adapter, the method name and an empty Class<?> array, since the method takes no arguments. That keeps the javadoc promise that a missing method is logged and nothing else happens.

Before I rely on the helper, I need to check a few things. It should log through the same TAG and method-name context. It should catch at least the exceptions the old code caught. It should behave sensibly if getDefaultAdapter() returns null, as on a device with no Bluetooth. The old code would have hit a NullPointerException on getClass() in that case, so I won't assume the helper fixes it. Once nothing here uses the Method and InvocationTargetException imports, they may become unused. A test should check that a missing method on the adapter only logs and does not throw.